Typed item IDs in the preset editor are lowercased using the player's default locale. On a Turkish system, "DIAMOND" turns into an ID with a dotless ı that no item matches, so adding items by name breaks. Separately, after removing an entry near the end of a scrolled list, the list can stay scrolled past the last item and show blank rows. Both should behave the same everywhere.

Both the add-button path and the Enter-key path in EditPresetScreen normalize input with toLowerCase() with no argument. That uses the JVM default locale, so under Turkish rules uppercase I becomes a dotless ı and the resulting "minecraft:..." ID matches no item. Item IDs are ASCII resource locations, so Locale.ROOT is the correct choice. I apply it to both call sites here, and also to the same normalization in the other item screens, so that every input field behaves the same.

The scroll problem lives in the method that rebuilds itemsList from PresetsConfig.getPreset. It refills the list but leaves scrollOffset untouched. When an item near the end is removed, the offset can end up beyond the last full page. The fix is to clamp the offset right after the rebuild, using the same visible-row formula that mouseScrolled uses: (height - 145) / 22. It takes max with 0 so that a short list resets to the top. The presets list needs the same treatment with its own row size.

A test should check two things. First, "Diamond Sword" becomes minecraft:diamond_sword under a Turkish default locale. Second, after the last entry of a scrolled list is removed, the offset equals size minus visible rows, or 0.